In AppListCallback.onResult, and in several other callbacks and runnables, local String variables are assigned an activity's or view's TAG and never read. They add clutter and compiler warnings. They should go, with behavior unchanged.

In AppListCallback.onResult I see three locals, tag, detailTag and recordTag, each set from DownloadAppActivity.TAG and never used afterward. Nearby there are bare new StringBuilder(...) expressions whose result is discarded, so it looks as if logging calls were stripped and the tag reads were left behind. Reading a static String constant has no side effects, so dropping these assignments cannot change behavior. The StringBuilder expressions are also dead, but they call append on mReqId, retCode and details.size(). I'm leaving them alone so this stays a narrow cleanup.

The same pattern shows up elsewhere, so I'll sweep them together. AppDetailCallback, ChooseStateCallback, StartupCheckRunnable, AppRecommendDataCallback, StartupRouteRunnable, ChooseTypeClickListener, ChooseActivityClickListener and StateUpdater all have them. In ChooseActivityClickListener the local tag is reassigned inside a branch, so I have to check that nothing reads it later. There is also a comment there that names access$7500, and it should say choosePhone. Nothing needs a new test. The existing behavior, the reported counters and the message posting, stays as it is, and nothing else references the locals.